The emoticon picker no longer fits the reworked UI toolkit and emoticon handling. The widget base it extends, the geometry and focus calls it makes, the event callback name, the app accessor, and the per-network emoticon lookup it uses have all been replaced. Until it is moved over, the category grid cannot be built or shown. The picker must behave exactly as before: same grid layout, header, selection and tap handling, and download button. The "download more" action should also identify the network's emoticon pack by name, so the downloader knows which pack to fetch.

Today EmoticonPicker extends ListBase and places its children as Widgets. It calls setX, setY and resize, measures rows with getOuterHeight, and uses setFocused for selection. Emoticons come from Emoticons.forClient(category).getEmoticons(). The download button shows only when Emoticons.getDownloadInfo(category) is non-null, and that same info object goes to startDownload through MessengerApp.getInstance2(). Events arrive through onEvent, and the code tests getType(). The rest of the UI now runs on the new Component tree, so every one of these points has to be mapped to its counterpart.

In the new base class, onItemChanged(int) sets x and onLayoutChanged(int) sets y. setWidth sets the width and derives innerWidth as width minus offsetX. getHeight returns the full height, because innerHeight is height minus offsetY, so it can take over from getOuterHeight. The padding fields are now offsetX and offsetY, so the old 6 and 2 move there unchanged. Focus becomes setSelected. The layout hook, which Component drives from its own layout pass, is updateScrollLayout. I am overriding it rather than relying on the stacking default, because the default would pile the emoticons vertically instead of building a grid. The grid math itself stays as it is: columns is innerWidth divided by cell plus spacing, there is a header row, the grid is centred horizontally and vertically when shorter than the view, and the download button gets its own row at grid width with double spacing.

The picker will extend FormItem, and Widget casts become Component casts. I will rename setCategory to setProvider, getCallback to getTargetTab, onEvent to handleEvent, and getType to getId on TabEvent. ThemeManager's getString becomes getText, getInstance2 becomes getInstance, and showScreen becomes showPanel, with screen 16 kept. I also forward activation to listener.handleEvent. Every caller of the renamed picker methods has to be updated. The event handlers, the dispatcher, and whatever screen hosts the picker still need a look.

For emoticons I will use EmoticonRegistry.forOwner(category).getSources(). The reload test still compares that vector's size with the cached one, so reopening an unchanged category keeps the selection. The download side no longer needs a separate info object. EmoticonRegistry.ownerName(category) decides both whether the button appears and what the dispatcher's checkSize receives, so the two cannot disagree. I considered keeping a download-info lookup, but the pack name is all the downloader now asks for. I will also add getSelectedPack, returning that same name, so code reacting to the download can find out which pack the picker meant.

On edge cases, the header is skipped during selection and layout exactly as before. A tap on the download button still does nothing while downloading. Entering the downloading state still moves the selection off the button and swaps the prefix to the spinner. A category with no owner name gets no button, so isDownloadSelected can only be true when a button exists.

A test should pin down the layout. With innerWidth 120, cells of 20 and spacing 4, there should be 5 columns, and the header should sit at (0,0) with the grid starting below it at header height plus 2. It should check that the button row starts one cell plus double spacing below the last grid row. It should confirm that the first tap selects an item, a second tap on it activates it, and a sourceless id-2 event reloads. A download tap should show panel 16 and call checkSize with the owner name, and reopening the same category should keep the selected index.